The main navigation content no longer matches the screen composables it calls. HomeScreen, ResultsScreen and the favourites-style screen have had their parameters renamed, and HomeScreen no longer accepts a messages callback, so the call sites fail to compile. The call sites should use the current parameter names and drop the messages entry point, with no change to where anything navigates: the same screens and tabs, the same doctor-profile origin tracking, HOME modality for emergency contact, and the close-session action only in MEDICO mode.

This content class builds every screen from `currentScreen`. Each branch passes named arguments and lambdas that set `currentScreen.value`, sometimes `selectedTab.value`, and record `origenFicha` before opening a `SpecialistProfile`. HomeScreen is still called with names like `onCategorySelected`, `onEmergencyClick`, `onBlogCardClick`, `onStoryClick`, `onContactarEnterado`, `onMuroPublicarClick`, `onMensajesClick`, `onTodoPlayaClick` and `onCerrarSesionClick`. Both ResultsScreen calls use `categoryTitle`, `esUrgencias`, `onBackClick` and `onContactarEnterado`, and the Results one also uses `categoryId` and `searchQuery`. The later screen that lists doctors uses `onContactarEnterado` and `onBuscarMedicos`.

The problem is a mismatch. The screen functions probably now declare `onCategoryClick`, `onUrgencyClick`, `onCauseClick`, `onBlogClick`, `onContactClick`, `onAccesoClick`, `onQuieroAparecerClick` and `onAltaClick` on Home. On Results they probably declare `title`, `categoriaId`, `ubicacion`, `isEmergencyOnly` and `onBack`, and the other screen has `onExplorar`. HomeScreen probably also has no messages callback now, so the `Screen.Conversaciones()` lambda has nowhere to go. Since nothing else is being touched, I should confirm each new name against the actual declarations before relying on it.

I will rename the arguments at the call sites and keep every lambda body as it is. I could add old-name aliases or wrapper overloads in the screens, but that leaves two names for each callback and hides drift like this from the compiler. The screens are internal to this flow, so the call sites should follow their API. Dropping `onMensajesClick` means Home no longer opens Conversaciones. I should check that Conversaciones is still reachable another way, if it is meant to be, but that check is outside this file.

Named arguments are where this can go wrong. Several callbacks share a type. `onAccesoClick` and `onQuieroAparecerClick` both probably take no argument, so swapping them would still compile and send users to the wrong place. I have to map by meaning. Muro-publicar goes to `Screen.Acceso`, the "todo playa" entry goes to `Screen.AltaAparicion()`, and the blog card now named `onCauseClick` still opens `Screen.CauseDetail`. `onBlogClick` still receives a `notaId` for `Screen.BlogSemanal`. `onAltaClick` keeps the conditional: a lambda clearing `cuentaEnVistaPaciente` when `rol.modo == ModoApp.MEDICO`, and the existing alternative otherwise. For Results, `searchQuery` maps onto `ubicacion`, which I should confirm is the same concept. The emergency call still omits the category id and passes `isEmergencyOnly = true`.

The comment above the emergencies branch still talks about `esUrgencias`. I'd like to update its wording to `isEmergencyOnly` while I'm here, though that can follow separately. Everything else in these branches stays as it is: `selectedTab` goes to 2 for emergencies, 1 for Favoritos and 0 for explore-to-Home, `origenFicha` is set before profile navigation, and the emergency contact is forced to `Modality.HOME`.

Tests should pin the routing down, not just compilation. Tapping a category should open `Screen.Results` with that category's name and id. The urgency entry should set tab 2 and open `Screen.Emergencies`. Contact from emergencies should call `abrirContacto` with `Modality.HOME`. Acceso and AltaAparicion should not be swapped. The close-session action should exist only in MEDICO mode. The explore action should return to Home on tab 0. Back from Results should return to Home.